PassiidtaotlusVastusLoivud cannot be initialised because its schema type handle does not match the compiled XMLBeans schema resources on the classpath. The interface and its Factory need to resolve the correct type again, so passport application fee responses can be created and parsed.

PassiidtaotlusVastusLoivud resolves its static SchemaType through the type system "s2EA8ACA4C043548C74D33BEDB1F21BB6", using the handle "passiidtaotlusvastusloivud4865type". The interface's own comment says the system name and handle must match the compiled schema resources, or the interface cannot be initialised. The schema resources on the classpath now seem to be regenerated, so the old handle suffix probably no longer exists. The type system name stays the same, and the new handle is "passiidtaotlusvastusloivudf2f9type". I am keeping the existing lookup as it is and changing only the handle string, because any larger change would drift from how the other types in this schema resolve.

The same mismatch hits the sibling interfaces, and each of them needs its own new handle. They include PassiidtaotlusVastusLoivudItem, Taotlus1, Skanner, DokNumberSala and the KadunudVarastatud types. Other types that use this type system probably need checking too. A test should load each interface, confirm that type is not null, and round-trip a parse through its Factory.